The relegation playoff rows in the league table probably don't show the right club names. Other playoff rows hand the club ids to playoffRow, which resolves the names itself. The relegation rows should follow that convention so both clubs in each pair display correctly.

Today relegationZeilen builds each PlayoffZeile from playoffClubName(p.upperClubID) and playoffClubName(p.lowerClubID), so the row carries names, not ids. I need to confirm in playoffRow, but it probably resolves the left and right fields through playoffClubName itself. If so, it looks up an already resolved name as though it were an id, and the lookup likely fails or falls back. The fix is to store p.upperClubID and p.lowerClubID directly and let the row resolve them once. I prefer that to teaching playoffRow to accept either form, because the one convention then holds for every kind of playoff row. The aggregate goals and the three flags built from upperStaysUp stay as they are, and I'll update the doc comment to say the fields are ids.

A test in OnlineCupTest should pin the contract down. It should check that playoffClubName(view.relegationZeilen[0].left) equals the name of clubs[15], which is the upper club in the first relegation pair. That way, if the row ever goes back to holding names, the double lookup makes the test fail. An empty relegationDTO still gives an empty array.